In the purge dialog, the purge button can be clicked again while a purge is already running, which starts a second overlapping purge. The dialog's error and information messages and its closing come from a worker thread rather than Swing's event thread, which risks painting glitches or hangs. The button should act once per opening and be usable again the next time the dialog opens. Messages and closing should happen on the event thread.

Right now the purge button's action sets purge to true and starts a new Thread. That thread calls countPurgeEntries, then either shows "No entries to Purge" or runs purgeEntriesBatch followed by checkPointDefrag. On an exception it shows the exception message. At the end it calls setVisible(false). Every JOptionPane call and the setVisible call run on that worker thread, which breaks Swing's single-thread rule. Nothing stops a second click from starting another worker. The worker has to stay off the event thread because handleEvent uses invokeAndWait, so I cannot just run the work inline.

I am routing the message boxes and the hide through GuiUtil.showMessageDialog and GuiUtil.hideWindow. Both wrap the call in invokeAndWait, so the worker still blocks until the user closes the box. The close then happens after the message, as it does now. I disable purgeButton at the moment of the click. I re-enable it in the method that sets up button visibility when the dialog opens, so a reopened dialog is usable even after an error. The same pattern applies to PurgePendingDialog, ExportPanel and ExportPendingDialog, so they stay consistent. A test should check that a second click starts no second purge, and that the button is enabled again after the dialog reopens, whether the last run succeeded, found nothing or failed.